SceneStateHolder is written against types with unclear names: its state store, the shared lazily created holder and the factory that builds it. Readers can't tell what they are, and it doesn't match sibling classes that now use the standard Kotlin and AndroidX names. I want the class to use those standard types so it reads plainly, while keeping today's behaviour: a single shared holder and the same starting scene state.

Right now the state store is declared as an oo00Oo0o of SceneState. It is built with SceneState(0, null, 0L, 7), and it is not clear what those four arguments mean. The shared factory field is an oOoo00o0, produced by a long dotted call that takes SceneStateHolderFactory.instance. That factory class extends ooOOOo0 and implements another unclear interface. From how they are used, these are probably MutableLiveData, Lazy, LazyKt.lazy, Lambda and Function0. So I'm replacing the imports and declarations with those names, the same way the model classes are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The one thing that isn't a pure rename is the initial state. I'd rather call the plain no-argument SceneState() than pass the four opaque arguments. That only works if SceneState has such a constructor and it gives the same defaults, so I still need to check that in the model class. Because LazyKt.lazy takes a Function0, SceneStateHolderFactory has to implement kotlin.jvm.functions.Function0. I also need to confirm that its invoke method, further down the class, still matches Function0 and returns a new SceneStateHolder. Callers that read factory or stateStore with the old types will need updating as well. A test should check two things: repeated reads of factory's value return the same holder, and a new holder's stateStore starts with a value equal to a default SceneState.